The test that checks a reply arriving after the app has closed is dropped has grown hard to read and extend. It runs two loops over view ids, and inside each loop it branches on the id to decide how to reach the screen and what request to wait for. Both tab cases share one vague wait label, so a timeout does not say which request never went out. I want each scenario (保驾护航 tab banner, account, own shop tile, 店铺 tile) written as its own short case with its own wait description, keeping the same coverage and the same open/ask/close/settle sequence.

Right now aReplyThatComesAfterTheAppHasClosedIsDropped runs two near-identical loops. Each iteration takes the Backend class lock, clears Backend.calls, builds and sets up a MainActivity, triggers something, waits with App.until for a request to show up in the recorded calls, then pauses, stops and destroys the activity and calls App.settle outside the lock. The first loop clicks the parent of img_bj or img_person and picks its wait condition with a ternary on the id. The second loop branches on whether the tile is lay_dianpu, which needs the 保驾护航 tab opened first, or lay_ziyingshop, which is touched directly.

The trouble is that the scenario lives in the branches, not in the loop. Every new case means another id in an array and another arm in a conditional, and the shared label "the tab's request" tells me nothing when App.until times out. The open/ask/close/settle skeleton is the only thing actually repeated, so that is what I want to pull out.

I'll write a private static helper that takes a Consumer<MainActivity> for how to ask, a String naming what was asked, and a BooleanSupplier for when the request has been sent. It keeps the same synchronized block, the same clear, setup, wait and teardown, and calls App.settle after leaving the lock, as each loop iteration does now. The test body becomes four calls, one per scenario, each with a label that says which request it waits on. I considered keeping a loop over a small table of cases, but a table would still need per-case lambdas and would read worse than four direct calls.

For the tab cases I'll click lay_bj and lay_person directly rather than going to the parent of the image views; those layouts are probably the parents, but I still need to confirm they are the clickable containers the old code was reaching, otherwise the click lands somewhere inert and the wait times out. The 店铺 case keeps its inner App.until for the tile to appear, now reading from the consumer's MainActivity argument instead of the controller. The wait conditions stay as they are: a type "1" get_AdPositionList call for the banner, any get_UserCenterF5 call for the account, any get_PlarformId call for both shop tiles. I need java.util.function imports for the two functional types.

No production code changes. What the test should keep pinning down is unchanged: each request really goes out before the activity is destroyed, and the late reply arriving afterwards does not crash or touch the dead activity, which App.settle surfaces. A timeout should now name the specific request that never went out.